The Bluetooth-enable tests start the connect activity with no remembered camera phone, so they never check what happens when a known device is waiting. Those tests need to seed saved devices the same way the rules tests already do. Writing that setup twice would be wasteful.

The helper that serializes an object into an app-private file with ObjectOutputStream over RuntimeEnvironment.getApplication().openFileOutput lives as a static store method in ConnectActivityRulesTest. The tests in ConnectActivityTest that ask for Bluetooth now also need to write adresses.dat, names.dat, params.dat and auto.dat before the activity starts. Both test classes extend CameraPhoneLink, so I move store into that shared base as a package-visible static method instead of copying it. I take the ObjectOutputStream and RuntimeEnvironment imports with it and drop them from the rules test.

The method keeps its try-with-resources so the stream closes even when writeObject fails. It still throws IOException, which means callers such as askedToEnableBluetooth and the tests that use it must declare IOException. The behaviour of store stays the same, so the tests that already use it should pass unchanged. The new callers should show that it works by seeding a device that the activity then picks up.